When a graphics primitive such as an elliptical arc is moved, its bounding box is only shifted by the offsets, so it can disagree with the box the primitive would compute for its new position. After a move, the box should match the moved shape, like the other primitives.

Today `GParc.move` adds dx and dy to x and y. It then replaces `bBox` with `WorldBoxUtilities.createTranslated(bBox, dx, dy)` and calls `adaptGeometry(this)`. That assumes the box is just a translated copy of the old one. For an arc that is not guaranteed. In size mode 1, width and height are device units around the centre x,y, so the box probably depends on more than x and y. A shifted box can therefore drift from what `calcBox` would produce. Shifting also only makes sense if a box already exists. I want `calcBox()` to be the single source of truth after a move, the same way I am changing the oval, rect, line, image and polygon primitives.

The `WorldBoxUtilities` import then becomes unused and goes. Unlike the polygon, I add no null guard here, so `calcBox` builds the box even if none was cached before. I still need to check that `calcBox` has everything it needs at move time. `adaptGeometry` must run after the recompute so the layer sees the new box. A test should move an arc in each size mode and assert that `bBox` equals a fresh `calcBox` result at the new position.